When Google Play Services returns no error dialog for an error code, the recording screen's Play services error handler misbehaves instead of handling the missing dialog. It should cope with that case: show nothing, but still close the activity when the caller asked for it to finish.

Today the handler calls GooglePlayServicesUtil.getErrorDialog with the error code, the activity and PLAY_SERVICES_DIALOG_REQUEST. It then uses the returned Dialog straight away, hooking finishing onto dismissal so the user sees the dialog before the activity closes. The method comment on handle promises a dialog is always shown. The library can return null for some codes, though. The code then goes on to use a null dialog. Even if nothing crashes, a caller who passed shouldFinishActivity is left on a screen that never closes, because the only way to finish was through a dismissal that can't happen.

The fix is to check for null right after getting the dialog. If there is no dialog, I finish the activity immediately when shouldFinishActivity is set, and then return. I return early rather than wrapping the rest of the code so the dismissal logic stays as it is. I could fall back to building my own dialog, but that would mean inventing text and guessing at the library's behaviour. I also need to update the method comment on handle so it no longer claims a dialog always appears. A test should cover a null dialog in both cases: the activity finishes when the flag is true and does not when it is false. It should also confirm that when a dialog is returned, finishing still waits until dismissal.